The ShoppingOrderBinding data-binding class imports BR and an R2 class from packages that do not match the presentation module. It also looks up iv_order through R2.ViewIds. It should use the module's own generated BR and R so the binding compiles and finds the view.

Today ShoppingOrderBinding imports BR from kr.co.dralero.valrazo and R2 from the presentation package. Its static block registers iv_order in viewsWithIds via R2.ViewIds.iv_order at slot 3. iv_order has no binding expression, so the slot exists only so that mapBindings places it in position 3 for the superclass. The other bindings in this module have the same problem: some import BR or callbacks from bare packages like binding or callback, and some use an unclear annotation i.p0_2. So the fix is to point everything at the presentation module's generated kr.co.dralero.valrazo.presentation.BR and R.

I'm switching to R.id.iv_order rather than keeping an R2 lookup. R.id is the standard resource id the layout actually carries. A different id would make mapBindings miss the view and leave slot 3 null. The slot number stays 3. A test should inflate the layout and check that the superclass field for iv_order is non-null. It should also confirm that setVariable still recognises variable ids from the presentation BR. The sibling bindings need the same treatment, and I still need to check the remaining binding classes.